A courier who logs out from settings and signs back in through the login or register screens stays off duty with push notifications stopped. Only the home-screen login puts them back on duty and resumes push. Every sign-in path should restore working state and notifications.

Today LoginActivity and RegisterActivity each handle a successful response by setting the phone and password on the result, saving via UserTools.saveUser, and finishing. Neither sets ObraRelApplication.isWorking, registers the JPush alias, or resumes push. So after logout, which probably stops push and clears working state, a re-login through these screens leaves the courier off duty. The home-screen login is described as doing these steps, so the behaviour differs depending on where the user signs in.

I'll put the shared success handling in one protected method on BaseActivity, so both activities share one code path and can't drift apart again. It saves the user, sets isWorking true, sets the alias to the user id, resumes push, and stores isReceive=true in preferences. Both callers drop their UserTools import and call the helper. While editing, I'll gate each response handler on its requestCode. A test should log in, log out through SettingActivity, log in again, and assert that isWorking is true and that JPush is not stopped.